Sticky headers in the novel import list can crash. When a row's header value is shorter than ten characters, building its header fails. When the list shows a trailing load-more row, the header lookup for that position reads past the data. Headers should show the whole value when it is short, and non-data rows should get no header, without crashing.

The header lookup returns null when the header column is missing. It is meant to skip positions past the cursor rows, but it compares the position against getItemCount(). That count probably includes the load-more row, so the load-more position passes the check and getItem is asked for a row the cursor does not have. The fix needs the real number of cursor rows. I will record it in swapCursor, taking newCursor.getCount() or zero when the cursor is null, and compare against that. I prefer this to subtracting one when hasMore is set, because that would tie the header logic to how the base adapter lays out its extra rows.

The second crash is that value.substring(0, 10) throws on any value shorter than ten characters. Capping the end at Math.min(10, value.length()) keeps the ten-character grouping for longer values and returns short values whole. Tests should cover a value shorter than ten, one exactly ten, a longer one sharing a prefix with another, the load-more position, and swapping to a null cursor.